The document recovery helpers and the ad placement accessor are being renamed so that their names say what they do. For example, the recovery setup call made when the home browser resumes reads like plain initialisation, yet it presumably clears out stale temp folders. The home browser screen still calls the old names and must be moved to the new ones. The recovery prompt on resume, the temp-file cleanup and the native ad logging should all behave exactly as before.

The home browser talks to DocumentRecoveryManager in two places. On resume it calls init(this) and then getRecoveryData(this, true) to get the candidates for the recovery dialog. In deleteRemoteTempFiles it calls getRecoveryFiles() to get the files it must not delete while it sweeps the temp dirs. It also logs adPlacement.getAdUnitId() before it loads a native ad. Those manager methods and the placement accessor are being renamed elsewhere: init to cleanStaleTempDirs, getRecoveryData to getRecoveryDirs, getRecoveryFiles to getFilePaths, and getAdUnitId to getAdId. This screen therefore has to follow, or it will not compile.

I am only moving call sites here. The arguments stay the same, and so do the return types the code relies on: a List of RecoveryData and a Collection of File. The null and size check on the candidates, the rule for showing the dialog on the first resume after onCreate, and the network and placement guard around the ad load all stay the same. I should still check that the renamed methods keep the old behaviour. In particular, cleanStaleTempDirs should do everything init used to do, so that nothing the later getRecoveryDirs call needs is skipped. I also need to search for other callers of the old names. A test should pin down two things: the recovery dialog still appears on resume when recovery data exists, and temp cleanup still skips the recovery files.